In the phone contacts screen, the names used when the friend list is built are swapped relative to what the code does. The contacts that get alphabetical section letters and the ones grouped under a blank header read as the wrong categories, invite versus addable. Anyone maintaining this screen is easily misled about which friends end up where. The naming should match the real roles, with no change in what users see.

In buildItems, the first list gets a pinyin-derived section letter per friend. The first character of the name's pinyin, upper-cased, is used if it matches A–Z, and the other branch otherwise. The second list is appended afterwards with a section letter of " ". The first parameter is called addList and the second inviteList, and both shadow the static fields of the same names. From the call site's argument order, the lettered block is probably the invite contacts and the blank-header block the addable ones, so the names are inverted.

I plan to swap the parameter names and the references in both loops together, so each position keeps its treatment. The first argument still gets letters and the second still gets " ". The alternative is to swap the loop bodies and keep the old names, but that changes how the list renders. This is a rename only, so callers need no change, though I still want to check the call site's argument order matches the new names. A test should confirm the item order and section letters for given inputs are the same before and after.